The country code picker no longer builds. Its phone-code loading still targets a view model and repository field that the project has moved away from. It should read the bundled country list off the main thread and deliver it to the picker's list again, so users can choose a dialling code.

Right now the loader takes a `CountryPhoneCodeViewModel`. It reads `countryPhoneCodeRepository` from it and publishes with `updateValue`. The fragment and the view model it actually uses now work with `CountryCodeViewModel`. That class builds a `GsonHolder` in its init and exposes it as `gsonHolder`. The asset parse in `CountryPhoneCodeRepositoryGetCountryPhoneCodes2` takes that holder. The emit method elsewhere on `SingleLiveEvent` is `dispatchValue`, so `updateValue` probably no longer exists. I'm retargeting the function to `CountryCodeViewModel`, reading `gsonHolder`, and emitting via `dispatchValue`. I'm keeping the `withContext(Dispatchers.IO)` hop so the parse stays off the caller's thread. I'm not making a second copy of the loader.

The same edit applies to the mobile verification counterpart. `CountryCodeViewModel` needs a `getCountryPhoneCode` entry that launches this in `viewModelScope`. The fragment has to switch its `ViewModelProvider` type. A test should check that, once `getCountryPhoneCode` runs, `countryCodesLiveData` receives the parsed list exactly once.